Several activities parse the server's JSON replies into single-letter locals such as `k` and `r`. These names say nothing about which layer of the response they hold, whether the outer "result" object or the inner "ar_result" payload. That makes the parsing code hard to read and easy to get wrong when someone edits it. The profile display and profile update handlers in the edit-profile screen should use descriptive names. They should behave exactly as they do today.

In `DisplayData`, the code slices the response from the first `{` to the last `}` and reads its "result" string. It parses that and reads "ar_result", and the parsed object goes into `k`. `k` then feeds the six `optString` calls that fill the name, email, dob, gender, postcode and location fields. In the post-update handler, the same slicing produces the "result" object in `r`. That object is used to toast "ar_message" and to compare "ar_status" with "1", and a match refetches through `implement_edit_profile_get_profile`. Nothing is broken. The single-letter names just hide which level of the response each object is. I will call the first one `profile`, since it holds the user's fields. I will call the second one `result`, after the key it comes from.

This is a rename only. Parsing, keys, `optString` versus `getString`, and exception handling all stay exactly as they are. I will not pull the repeated substring-and-parse code out into a helper here. That would change structure across several files, and this pass is only about naming. The same pattern also appears in LoginActivity's `r` and in UpgradeCompletedActivity. I will rename those to match, using `result_object` in UpgradeCompletedActivity because `ar_result_object` already sits beside it. Behaviour does not change, so the check is that everything compiles and that the profile screen still fills in its fields and toasts the server message after a save.